The tax-rate dropdown adapter, like several sibling adapters and view holders, guards its parameters and inflated views through an unclearly named helper imported as `k.z.c.i` and called as `i.e(...)` and `i.d(...)`. Nobody reading these classes can tell what those calls do without digging. I want these null guards to use the standard, self-describing Kotlin runtime checks instead. Behaviour and the names reported in failure messages must stay exactly as they are. This matters because these adapters are maintained by hand.

Right now the adapter checks its inputs with two calls on `i`. `i.e` is applied to constructor and method parameters: `brandingResources`, `onDropdownValueSelectedListener`, `parent`, `holder`, and the bound item labelled "fieldValueUiModel". `i.d` is applied to the view returned from `LayoutInflater.inflate`. From how they are used, `i.e` is probably the parameter null check and `i.d` the expression-value null check. Neither name says so, and the import path is equally opaque. `FieldValuesAdapter`, `TaxRateViewHolder`, `ErrorCardViewHolder`, `ShimmerViewHolder` and `ApiEnvironmentViewHolder` use the same pattern, so I'm treating them all together.

I'll map each `i.e` to `Intrinsics.checkNotNullParameter` and each `i.d` to `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`. I'm keeping every message string verbatim, including "parent" for `viewGroup` and "fieldValueUiModel" for `item`. That way anything matching on exception text sees nothing new. I considered dropping the checks entirely, since Java callers here probably never pass null. That would change failure behaviour, though: a null would surface later and elsewhere. A straight substitution is the smaller and more honest step.

Edge cases: the item check fires if `items` holds a null element, and that stays true. The ordering of checks against `super()` and the field assignments is untouched. Other unclear references such as `k.u.o.e_3` for the initial items list are outside this pass and still need a separate look. Other files with the same import need the same swap, and after it `k.z.c.i` should have no remaining users. A test should confirm that a null `brandingResources` or listener still throws at construction. It should check that the message still names the parameter as before, and that `onCreateViewHolder` and `onBindViewHolder` behave unchanged with valid inputs.